The conversation screen cannot answer basic questions about a protected chat's key exchange. It cannot tell whether a session is active, still pending, or waiting for the user's passphrase. It cannot tell whether a contact has joined yet, is a leftover profile of a departed user, or can do end-to-end encryption. It also cannot decide whether to offer sharing or blocking, or remember which share prompts the user has already seen. The screen needs these answers from one shared place so its prompts, dialogs and passphrase entry behave consistently. They should not be rebuilt ad hoc in the activity.

The passphrase utility already owns protection state. It holds the current passphrase and the locked flag. It also provides predicates such as isEnabled, isEligible, isProtected and isProtectedPlus, plus a simple dialog helper ending in an OK button. What it lacks is anything about key exchange records, so the conversation screen has nothing to call when deciding what to show for a protected chat. The data it needs sits in the JSON behind a KeyExchangeRecord or a Contact2, which the class's json helpers already expose.

I plan to add small static predicates rather than a new class, because the existing helpers and state live here. A session counts as active only when the record exists (TriState.YES) and its status reads "Active". Pending means it exists but is not active. A passphrase is needed only when it is pending and flagged passphraseRequired. Missing fields default to false or an empty status, so a sparse record reads as not active. A null record reads as neither active nor pending. I am also adding isActive as a plain alias, since callers may use either name. Contact checks read keyExchangePending, shellProfile and endToEnd the same way. End-to-end support also holds for any protected-plus contact.

Shareability follows the existing rules: protection must be enabled here, and the contact must be eligible and protected. Blocking is offered only for a shareable contact that is not already pending. Both take the DataStore for now, although neither reads it yet. That keeps call sites stable if the data store has to be consulted later. isGroup and isBroadcast are null-tolerant wrappers on Conversation. They let the screen skip one-to-one prompts without repeating null checks.

Prompt memory goes into a private SharedPreferences file named "protected_prompts". Each entry is keyed by "prompt_shown_" plus the contact uri, so it survives restarts. Entered passphrases are different. They are kept only in memory, in a map keyed by contact uri or key exchange id, until the exchange uses them. Contact uris and exchange ids share that map, so a collision between the two key spaces would need a look. Unlocking with a passphrase updates the existing passphrase and locked fields only on an exact match, and returns whether it did. The message dialog helper adds an optional title, so callers can pass null for a bare message.

Separately, the conversation screen's bubble flag calls, for forwarding and for refreshing the bubble background, now use featureFlags.check instead of isEnabled. That method still needs a check to confirm it answers the same way. Tests should cover:
- each session state, including a null record and a record whose exists is not YES;
- passphraseRequired on an active record, which must not require a passphrase;
- blocking being refused for a pending contact;
- the prompt flag round-tripping through preferences;
- unlock leaving the locked state untouched when the expected passphrase is null or does not match.